When the background insert runs, the playback-ready listener reads the activity's current song. If the user switches songs while that task is still running, the wrong track, or nothing, gets saved. The listener should save the song that was current when its task started.

Today PlaybackReadyListener does nothing in onStart. In onBackground it reaches into activity.currentSong2, clears its disc number to zero, and passes it to database.insertTrack. onBackground runs later, probably on another thread, so currentSong2 may have been reassigned by then. The listener can then store a different song from the one it was started for. If the field has been cleared it would throw a null dereference. The fix is to capture the song in onStart into a field of the listener and use that field in onBackground.

Copying the song in the constructor would also work if the listener is built right before its task runs. onStart is the moment the task actually begins, so it is the more accurate snapshot. The disc-number-zero behaviour stays the same. The captured object is still the shared SongRecord instance, so its disc number is still mutated in place.

A test should start the task, then swap currentSong2 before the background step, and assert that the originally captured record is the one inserted.